ReplicationStepBean and the related replication SQL code carry casts that add nothing, such as casting a value to Attribute or DataResource when it already has that type. These make the code harder to read and draw compiler or IDE warnings. The goal is to drop them and leave behaviour unchanged.

In ReplicationStepBean, the loop over cm.sources() casts the result of cm.getMapFrom(source) to Attribute. In the before-image branch, sourceTable is cast to DataResource before delimiters and the CD prefix are applied to the column name. Both casts are redundant. getMapFrom probably already returns an Attribute, and sourceTable is probably already declared as a DataResource. The compiler only flags a cast as unnecessary when the static type already matches, so removing the casts changes no behaviour. The cast on the Enumeration element stays, because nextElement still returns Object.

The same cleanup applies in ReplicationSQL, where src is cast to DataResource just to call getCDPrefixChar. Before removing each cast I check that the variable's declared type or the method's return type really does match. If one doesn't, removing its cast will break the build. Since nothing new happens at runtime, the check is a clean compile with the warnings gone, plus the existing replication tests still passing. No new test is needed.